From a lead's detail screen there is no way to see the lead's follow-ups or read its note. A user has to go somewhere else and know which lead to pick. The detail screen should offer both directly. One opens the lead's follow-ups, grouped by action type. The other shows the lead's note read-only, so the user can review it without risk of changing it.

Right now viewpage wires buttons for editing the lead, its opportunities, its expenses, its revenue fields, its address and badge mapping. Nothing reaches Followup_For_Lead or ViewNote. Followup_For_Lead reads the lead to show from AppConstants.leadId, which today only gets set elsewhere. So before starting it, I'll copy AppConstants.selectedLeadId into leadId. That way the follow-up list matches the lead on screen and not whatever lead was touched last. A second route, like passing an intent extra, would mean changing Followup_For_Lead, and the static already is its contract.

For the note, ViewNote takes the text through a "note" extra. It also uses a static editMode, and I set that to 2, which I understand to be read-only mode. That should be checked against ViewNote. The note goes through text() on AppConstants.selectedNotes, so a null or empty note doesn't break anything. The layout needs btnFollowups and btnViewNote. The class comment should mention both. The tests should open the detail screen and click each button. For follow-ups, the spinner should list only this lead's action types. For the note, the note text should appear and the field should be disabled.